In the private browser's list of embedded videos, a row reused for a video whose size is not known can still show the size of the video it held before. Such a row should show no size, so users never see another clip's size.

The size text for a row of EmbededVideoAdapter is probably set only when the size of the bound EmbededVideoUrl is known. When that size is missing, the item_size TextView keeps whatever the earlier binding wrote. RecyclerView reuses row views, so after setData swaps in new items, a row that once showed a finished clip's size can go on showing it for a new entry such as c.mp4. I want onBindViewHolder to write the size view on every bind. It shows the size when one is known and sets empty text when none is. I prefer that to clearing the view in a recycle callback. Binding is the one place every row passes through, whether it is freshly created, recycled, or bound again directly.

I still need to check how the adapter marks an unknown size, whether by null, zero or a negative value, so that the empty branch catches each case without hiding a real size. The test extends the existing download test. It reuses the row that already showed a size, binds it to a new item whose size is unknown, and expects item_size to read as an empty string.